The vertex buffer class returned by `Tessellator.getData()` and the range-spec parser have both been renamed across the project. `DayCycleColor` still refers to them by their old names, so it no longer compiles. It should build against the current names and keep drawing and parsing exactly as before.

In `drawSegment`, the result of `tessellator.getData()` goes into a local typed by the old buffer class, `QuadBuilder`. The constructor builds the range parser, `RangeSpecParser`, from a `decryptString` result. Both types are now exposed under new names, and `getData()` probably returns the renamed batch type. The fix is to change those two type references to the new names. Java has no type aliases, and keeping a shim subclass under the old name would just keep two names alive. A global rename is cleaner and matches what `RenderFacade` is doing.

The renames on the data object do not map one-to-one. In `RenderFacade`, for example, `setNormal` now calls `setColor` and `scale` now calls `addVertex`. So I still need to check every method `drawSegment` calls on `buffer` against the new API, not just the declared type. The parser's constructor argument and label lookup stay the same. A test should confirm the file compiles and that `DayCycleColor` parses the same properties and produces the same segments as before.